In the commission screen, the listeners on the two eye toggles name their boolean parameter `b`. That hides what the value means. I want the parameter to say that it is the checked state, so the show/hide logic for balances reads clearly and is easier to maintain. Behaviour stays the same.

Right now `eyeCheckbox` and `montheyeCheckbox` each get an anonymous `OnCheckedChangeListener`. Inside `onCheckedChanged`, a parameter called `b` decides what is displayed. When it is true, the withdrawal balance is shown, or the monthly commission, management and allowance amounts formatted through `MoneyUtils.setMoneyText`. When it is false, the text is masked with "****". The logic is fine, but someone reading `if (b)` has to remember the listener's signature to know it means "is checked".

I am renaming the parameter to `isChecked` in both listeners, which matches the Android callback's own wording. I am not pulling out a shared helper or switching to lambdas. This stays a pure readability change with no risk to behaviour, and the body stays as it is. The rename is local to each method, so nothing else in this file depends on it. There is nothing new to test. Existing checks that toggling shows the amount and un-toggling shows "****" should still pass.